The `Languages` accessor for the "shipping different" label is misspelled as `getCommerceCheckoutShippingifferent`, with the "D" missing. The checkout user form calls it to label the shipping toggle. The name should be spelled correctly so it reads clearly and is easy to find by search, and the toggle's text should stay exactly as it is now.

The `Languages` object exposes `getCommerceCheckoutShippingifferent()`, which returns `get("shipping_different")` from the languages JSON. `CommerceCheckoutUserFormContainer` passes its result as the first argument to `shippingToggle.initUI`, together with the section's text font, the toggle colours and the `mIsRtl` flag. The only problem is the name: the "D" of "Different" is missing. Behaviour is fine. I could add a correctly spelled alias and keep the old one, but a typo'd name lingering as an alias helps nobody. Renaming it outright is cleaner, because the compiler will flag every caller that still uses the old name.

The JSON key "shipping_different" stays as it is, so the text the toggle shows is unchanged. The `initUI` call keeps its font, colour and RTL arguments as they are. Besides the container, other callers of the old name may exist in the project. I still need to search for them, and the build will catch any I miss. No new test is needed beyond compiling. If one exists for the strings, it should check that the renamed accessor still reads the "shipping_different" entry.